Looking up a country by phone prefix fails on the first call. When no countries have been loaded yet, the lookup loads them and then reports an empty-countries failure without searching, so callers must retry. The first lookup should load the list and then search it, so registration can resolve the country in one call.

Right now `getCountriesFromNumber` branches on `countries.isEmpty()`. In the empty case it calls `getCountries()` on `schedulerProvider.ui()` and then falls straight through to `Result.failure(EmptyCountriesListException())`. The loop that compares each `country1.code` to `phoneNumber` only runs in the else branch. So a cold start always fails, even when the freshly loaded list contains a match. The cause is the if/else structure itself. I'll keep the conditional load and move the search loop after it, so it runs in both cases. That way the same failure return covers both "no entry matched" and "still empty after loading", and I'll update the comment to say so. This assumes `getCountries()` fills `countries` on the receiver, which I should confirm. I'm leaving the comparison itself unchanged.

`RegisterUserUseCase` now lives in `net.zennorel.domain.registration`, so this extension needs that import. The property it assigns is now the nullable `country` rather than `currentCountry`, and the extension has to match that. Tests should cover three cases. An empty list that loads a matching code should return success and set `country`. A list that stays empty should return `EmptyCountriesListException`. A loaded list with no matching code should also return that failure.